The about screen no longer closes itself when a WsEvent is posted. Its event handler and its read of the stored "about_us" link point at an event annotation and a preference helper whose names and packages no longer match what the project uses. Several other screens have the same mismatch. The about screen should close on any WsEvent and open the about-us page from the stored link again. This keeps the screens consistent and working.

AboutActivity marks eventWS(WsEvent) with an EventSubscribe annotation imported from an `annotation` package, while ThreadMode already comes from org.greenrobot.eventbus. Other files import EventSubscribe from other packages, such as `event` and `bus`, so the alias is not even consistent. The greenrobot bus only discovers handler methods that carry its own Subscribe annotation, so a foreign annotation probably means the handler is never found. Then either registration fails or WsEvent never finishes the activity. I'll annotate eventWS with org.greenrobot.eventbus.Subscribe directly, keeping ThreadMode.MAIN. That is better than keeping a local alias, because the bus only recognises its own annotation. The tv1 click reads "about_us" through PreferenceStore.getValue. I'll switch this to PreferenceUtils from the same com.selrevan.mvvm.utils package, keeping the same key, default, cast and empty check.

The same renames run through the other screens. Those include the Subscribe annotation, the PreferenceUtils uses through SpStore and INSTANCE, EventMessage and EventType moving to app.event, and setDebouncedClick moving to app.ui.view. AboutActivity uses setDebouncedClick too, so its import still needs a look. A test should pin two things. Posting a WsEvent while AboutActivity is registered finishes it. Tapping tv1 opens WebViewActivity only when the stored "about_us" value is not empty.